The options button on corp class messages reads the author and message ids under names the message item does not use (authorId, messageId). The class message item names them userId and id, after the corp class API's UserID and ID. The author's delete menu needs the real values.

Today the click listener opens the popup only when AppState.userId is non-empty and equals item.authorId. On menu1 it calls adapter.app.deleteCorpClassMessage(item.messageId), removes the item from adapter.messages and calls adapter.a_4.b(). The class message item now names its fields after the API keys: userId for the poster and id for the message. So both reads have to move to those names, or the ownership check and the delete call point at the wrong fields. Adding authorId and messageId aliases to the item is an option, but it would leave two names for one value. I'd rather follow the model's names, as the other listeners do.

The rest of the flow stays as it is: the same popup, the same menu and the same remove-then-notify order. ClassLessonClickListener and OpenMessageListener read item.messageId the same way and also move to item.id. A test should check that the popup appears only when item.userId matches the signed-in user. It should also check that menu1 passes item.id to deleteCorpClassMessage before the item is removed from the list.